The loan result screen in LoanResultLibActivity keeps the computed loan figures in a one-letter local named `r`, and several other places in the project use similarly terse single-letter names such as `l`. These names make the code hard to read and review. The request is to give such locals descriptive names, with no change to what the screen displays or how it behaves.

Right now `onCreate` reads the amount, the years (converted to months) and the rate from the intent. It passes them to `compute` along with the `equal` flag and keeps the returned array in `r`. Four text views then read `r[0]` through `r[3]`: the monthly or first-month payment, the monthly decrease (shown only when `equal` is false), the total interest and the total repayment. A reader has to scan back to `compute` to learn what `r` holds. I am renaming it to `result`, which says what it is without suggesting more structure than the array really has. I am not turning the array into a data class with named fields. That would be clearer, but it changes `compute`'s signature and goes beyond a rename. The same clean-up is happening in `AdInit`, where the `l` parameter and local become `initListener`. Other files probably get similar treatment.

Nothing should change at runtime. The format strings, the indices, the visibility logic and the `amount * 10000.0` and `rate / 100 / 12` conversions all stay as they are. The one risk is missing a use of `r`. Any leftover reference would fail to compile, so the compiler catches it. A quick manual check that both loan types still show the same figures as before is enough. Existing tests on `compute` outputs, if any exist, should pass unchanged.